The reminder message list screen no longer compiles against the current shared code. It calls a success check on the network result and a toast helper, and neither probably resolves any more now that other screens have been reworked. The screen must build again and keep its behaviour. Search, pull-to-refresh and load-more should still fill or append the list. One-key read should still reload the list. Marking single messages read should still work. Every failed call should still show the server's message as a short toast.

Today this activity decides success in four places with `it.isSuccess()` on the collected results. These are the message list fetch, the one-key read, and the two single-item read posts. On failure it calls `toastMsg(it.message)` without defining it, so both were probably inherited or pulled in from shared code that other files are now moving away from. I want the file to stop depending on them. I don't want to bring back a shared extension just for this one screen, so the cleanest fix is local. I'll compare `it.status == 200` directly, and add a private `toastMsg` that wraps `CustomToast.showShortToast(mContext, msg)`. That means importing `CustomToast` here, the same toast class other activities already use.

The main risk is meaning. If the old `isSuccess()` accepted anything besides a status of 200, the new check narrows success. I still need to confirm what it actually checked. The rest of the flow stays as it is. `finishRefresh` and `finishLoadMore` still both run before the check. Page 1 still replaces the rows, while later pages append. One-key read still reloads through `getPomMsgList()` on the UI thread. The two single-read calls still only toast when the status is not 200. The toast calls happen inside `collect` on `Dispatchers.IO`. Whether `CustomToast` copes when called off the main thread still needs a look, because the new helper does not switch threads itself.

Nothing else in this file has to change. Any other screen that used the same success helper or inherited toast probably needs the same treatment, and I should check for that. A test should cover a few cases. A result with status 200 on page 1 should replace the list, and on a later page it should append. A non-200 result from each of the four calls should toast exactly the server's message and should not reload the list.